Event-bus message types are written as bare numbers such as 909106 in MyCollectFuncFragment and across the course, farmer-show and main screens. Readers can't tell what a number means, and senders and receivers can drift apart. Each type should have a named, shared identity that states its purpose.

Today MyCollectFuncFragment's onEvent calls super.onEvent and then runs auto() when event.getType() equals 909106. CourseDetailFragment sends that same 909106 in a CommMsg after the collection state changes. The link between sender and receiver exists only because the two numbers are typed the same. The same pattern shows up with 909104 through 909108, 808081 through 808083, and 110083/110084 in other screens. Some comments even repeat the raw numbers just to explain them.

I want to move these into named constants on the shared com.solviza.hn params holder, CommIParams, and have every sender and subscriber use the same name. This collection one becomes NOTIFY_COLLECTION_ACTION. I prefer that over a local constant in each class, because the point is a single definition both ends share. Each constant must keep its old numeric value, since probably other code not yet converted still uses the raw number. The refresh-on-collect behaviour should stay exactly as it is. Comments that quote the numbers should be reworded at the same time.